The shared share-dialog helper in the Utility class takes two strings named shareText1 and shareText2, and its app table is called mainAppData1. These names say nothing about what the values are. Callers cannot tell that the second string is a hashtag suffix that is only appended when the chosen target is Twitter. The parameters and locals in both the dialog and the "other apps" fallback should get descriptive names so the intent is obvious to anyone calling or maintaining the helper. Sharing behaviour must stay exactly as it is.

Today showShareDialog(context, shareText1, shareText2) builds a list of AppItem entries from a fixed table, mainAppData1, of app name and package pairs: Twitter, LINE, Gmail and so on. It fetches an icon for every row except the last one and falls back to the Google Play icon when a package is not installed. When the user picks an app, an ACTION_SEND-style intent is aimed at that package. If the package name contains "twitter", the extra text is shareText1 + shareText2; for any other app it is shareText1 alone. The final "other" entry goes to shareToResolvedApps, which queries the resolved apps and applies the same Twitter rule.

The problem is purely one of readability. The numbered names hide the fact that the second argument is only a hashtag suffix meant for Twitter. The "1" on mainAppData1 suggests a sibling table that the method does not have. I'll rename shareText1 to shareText, shareText2 to hashTagText and mainAppData1 to mainAppData. The same parameter renames go into shareToResolvedApps, because the anonymous click listeners capture these finals and the fallback call passes them straight through.

I'm choosing a straight rename rather than something bigger. Merging the duplicated Twitter branch into one helper, or changing the signature to take a hashtag list, would also make the intent clearer. But either one widens the change and risks shifting behaviour. Only the names change here. Because the parameters keep their positions and types, existing callers of showShareDialog still compile without edits. I should still grep the project for the old names in case anything refers to them in comments or docs. Nothing outside these methods can see the locals, but shareToResolvedApps is private, so its signature only matters inside this class.

Every use has to be renamed together, or the build fails. That covers the loop bound and the `mainAppData.length-1` icon check, the table lookups, both Twitter branches (the dialog and the resolved-apps list), the `String text = shareText` initial extra, and the forwarding call. I need to keep the concatenation order as shareText followed by hashTagText, and keep the `indexOf("twitter") > 0` test exactly as it is. Tidying either one would be a behaviour change, not part of this rename.

Since nothing observable changes, a test mainly needs to show that. Picking Twitter should produce an EXTRA_TEXT that is the share text followed by the hashtag text. Picking LINE or Gmail should produce only the share text. The "other" path should start with the share text alone as its extra, and once a package is chosen it should apply the same Twitter and non-Twitter rule.